The camera zoom bar's centre joystick does not behave like a joystick. Dragging moves the thumb by accumulated deltas, so it drifts away from the finger. It reports a position rather than a zoom speed, although the bar treats the value as a speed. After release it stays wherever it was left, so the next drag starts off-centre. The bar's call sites also pass argument names that do not match the joystick's, step buttons' and labels' parameters. The thumb should track the finger, report speed while held off-centre, and spring back to the middle on release.

Today ZoomJoystick installs its gesture with pointerInput(enabled) and an inline awaitEachGesture loop. On every move it takes the offset from the previous event and divides it by 56dp. It adds the result to progress.value, clamps it to 0..1 and snaps progress to it. Then it hands the progress held at press time to onDragStart and that progress number to onDrag. CameraZoomBar wires those callbacks as a speed: startZooming receives speed and velocity.floatValue is set from it. So a thumb at 0.5 is read as a sizeable zoom speed, not as rest. Nothing ever moves progress back to 0.5 after release. The finally block only resets dragging, restores textAlpha, drops the emphasis and calls onDragEnd, so each new drag begins where the last one stopped. Because movement is relative, the thumb also drifts from the finger once it hits a clamp.

The call site has its own problem. CameraZoomBar passes text, onHold, onVelocityInstantChange, onHoldEnd and alpha. The joystick body reads zoomText, onDragStart, onDrag, onDragEnd and barAlpha. The step buttons get forward and onClick, and the labels get text and alpha. Those probably no longer match their declarations either. I'll rename the arguments to zoomText, onDragStart, onDrag, onDragEnd, barAlpha, plus, onStep and visibility, and confirm each against its signature.

I'll model the gesture as an absolute mapping. A progressAt function turns the pointer x into 0..1, using a pad for the track inset. A speedOf function turns progress into the value the bar expects. The first move sets dragging and fades the text out. It reports speedOf(newProgress) through onDragStart, not the old startProgress, and every move reports through onDrag. On release, a returnToMiddle helper animates progress from the last value back to the middle and brings the text back. I keep the tap path: a press that never produced a move calls onTap and never onDragStart.

I could patch the relative loop by adding a reset in finally. But the drift and the position-versus-speed mismatch both come from the delta accumulation, so an absolute mapping is the real fix. I'll move the loop into a standalone AwaitPointerEventScope extension, zoomJoystickGesture. It takes the Animatables, the dragging MutableState and the State-wrapped callbacks explicitly. To pass them, the rememberUpdatedState results stay as State objects instead of delegated vals, and dragging becomes a plain MutableState. That makes the gesture testable outside the composable.

I'll put it behind a handler object, ZoomJoystickPointerHandler, remembered on enabled and passed as a pointerInput key. That way a recomposition mid-drag, which happens whenever zoomText changes, keeps the running gesture. The drawing goes to a drawZoomJoystick DrawScope function, so the Canvas body shrinks to one call. The local emphasize helper goes away, and the gesture launches the emphasis tweens directly on the composition scope.

The edge cases:
- A cancelled gesture still goes through finally. It must end the drag, reset dragging and spring back.
- Emphasis always animates back to 0 whether the press was a tap or a drag.
- progressAt has to clamp, so a finger past either end pins the thumb rather than overshooting.
- Since snapTo is launched asynchronously, returnToMiddle should start from the tracked last value, not progress.value.

Tests should check these cases:
- A drag right of centre reports a speed on the same side as speedOf gives, on both onDragStart and onDrag.
- After release, progress ends at the middle and onDragEnd fires exactly once.
- A press without movement calls onTap and never onDragStart.
- A cancelled drag still returns to the middle.
- With enabled false, no callbacks fire.